On the part search screen, the clear/reset action empties the Make, Model and Equipment Type fields, but the next search still behaves as if the old selections were in place. The search also always sends an empty Year, even when the user has typed one. In the Make lookup dialog, the field label above the input never shows the "Make" text. Errors in the manufacturer result handling are silently swallowed. Reset and search should reflect exactly what the user sees.

In the reset branch of the click handler, only the text of makeET, modelET and equipmentTypeET is cleared, and the asset type spinner is set back to position 0, whose listener resets AssetTypeID to "0". The backing IDs IManufacturer_Code, IEquipmentModelMasterNo and IEqType are never touched. The search request builds loginMap from those IDs through setIntText, so stale codes from an earlier lookup go to the server after the fields look empty. I'll null the three IDs in the reset branch. That matches how they are probably unset before any selection, so setIntText should treat them the same way it does on first load, but I still need to check what it returns for null. The request also hardcodes "Year" to an empty string. I'll send the trimmed text of yearET through CommonFunctions.trimText instead, so a blank field still sends an empty value.

In the manufacturer dialog setup, headerTv.setText is called twice and etHeader is looked up but never given text. That looks like a copy slip, so the second call should set etHeader. The empty catch around the manufacturer response handling hides failures. I'll print the stack trace rather than restructure it. A test should run a lookup, reset, then search and check that the request carries no old manufacturer, model or type codes. It should also check that an entered year reaches the "Year" parameter.